When the program details screen is opened with a download campaign permalink and the experience request can't be sent (for example, the user token is missing), the permalink is thrown away anyway. Coming back to the screen then never retries the download. Separately, resuming the screen can crash if the event manager doesn't exist. The permalink should stay pending until the request actually goes out, and resume should not crash.

At the moment, when the `downloadCampaignPermaLink` extra is non-empty, the resume path calls `handleDownloadedPermaLink()` and then immediately replaces the intent with one whose extra is empty. That replacement happens whether or not `handleDownloadedPermaLink` reached `requestExperience`. In its else branch it only hides progress and shows the network error, yet the link is already gone, so a later resume falls through to `loadExperience()` and the campaign download is lost. I'll move the intent reset into `handleDownloadedPermaLink`, just after `requestExperience` is called. On the error path the extra then survives and the next resume tries again. The reset still swaps in a bare intent, as before, so any other extras on the original intent are still lost when it runs. That behaviour doesn't change.

The other problem is near the end of what is probably the resume/pause handling. A neighbouring call already guards `EventManager.getInstance().pause()`, but `resume()` is called on the instance without a null check. I'll wrap it in the same null guard. A test should check two things. First, a failed permalink request leaves the extra in place and a later resume retries it. Second, resume with no EventManager instance does not throw.